The static member picker no longer matches the renamed hooks of its tree-selection base class, so its cell-renderer and setup overrides no longer line up with the base class. It should compile again and keep its snippet rendering and preview pane working.

StaticMemberPicker overrides createCellRenderer, currently declared to return NodeRenderer, and onInitialize. In onInitialize it creates splitPane2 and previewArea, because createMainPanel and createPreviewPanel add them. Its inner SnippetCellRenderer extends NodeRenderer. Sibling panels are moving to shared names: ResponseFileVariablesPanel now overrides createCellRenderer returning FolderNode, and other panels use onAdd. So TreeSelectionPanel probably now expects a FolderNode renderer and an onAdd setup hook. If that holds, the @Override annotations here break the build. Without them, the setup would silently never run and the preview would fail.

I'll change the return type and the renderer's superclass to FolderNode, and move the setup into onAdd, still calling super first. The fonts and snippet formatting stay as they are. I still need to confirm that onAdd runs before createMainPanel and createPreviewPanel in the base class, or previewArea will be null when it is added. A test should open the picker and check that the preview area is present and that entries render through SnippetCellRenderer.